CapturePhotoContent, the composable body behind the photo-capture screen, is typed against interfaces with unclear names: ap2, with a single method g; ko2 for the three action callbacks; and tj6.a as its "no result" value. That makes the class hard to read, and hard to hand to or call from code that expects ordinary Kotlin lambdas. It should instead be an ordinary two-argument Kotlin function that returns Unit, with its three actions taken as plain zero-argument functions. Behaviour must stay exactly as it is today.

Today the class implements ap2 and overrides g(Object, Object). The two constructors fill the same untyped fields, and the variant decides how g casts them back. In variant 0, g casts third, fourth and fifth to ko2, treats the first argument as a gq2 composer, and returns tj6.a. The remembered callbacks object is passed to CameraScreenKt.FlipCameraButton through the cast chain (ko2) (lp2). The variant-0 constructor also takes its three actions as ko2. Neighbouring classes such as SequenceAction and the composable lambda wrappers are moving to Function0, Function1, Function2, Function3 and Unit. Left alone, this class would be the one that still speaks the old types.

So I make the class implement Function2 and rename g to invoke, which is the method Function2 declares. The ko2 parameters and casts become Function0, and the unit value becomes Unit.INSTANCE. I prefer this to wrapping an ap2 in a small adapter. An adapter keeps both vocabularies alive and adds an allocation on every composition. A direct swap keeps the field layout, and so the variant-to-cast agreement, untouched.

Several things still need a look. The inner (lp2) cast stays, so I have to confirm that whatever lp2 is actually implements Function0; otherwise the outer cast throws ClassCastException at runtime. FlipCameraButton's parameter type has to accept Function0. Every caller of the variant-0 constructor must now pass Function0 actions. Anything that calls .g on this object directly has to switch to invoke. The gq2 composer and the xz7.a(7) flags are untouched. A test should build a variant-0 instance with distinct Function0 actions and call invoke with a composer. It should confirm that the call returns Unit.INSTANCE, that the flip-camera callbacks reach the button without a cast failure, and that each action stays in its own slot.